Reading the parcel-use result through a generic `pbResp` field on `scene.protocol.getResponse()` no longer fits. Response objects now carry their typed payload on a per-response class. Using a parcel item must still show the server prompt and report success or failure from the returned `ResponseUseLiveParcelItem`.

Today the `onSuccess` handler for `GiveGiftRequest` checks that `scene.protocol` and its response are non-null and that `getResponse().pbResp` is non-null. It then reads `ResponseUseLiveParcelItem` from `pbResp`, shows the prompt if `hasPrompt()`, and goes on to the rcode handling. The neighbouring models are moving the same way, each casting `getResponse()` to a dedicated response type and reading its typed field. For this model that type is `UseParcelItemResponse` from the gift response package, and the field is `response`.

I keep the null checks and the flow the same. The only changes are the cast and the field access in both the guard and the read, plus the import. The cast assumes that `GiveGiftRequest`'s protocol really returns a `UseParcelItemResponse`. I still need to confirm that in the request class, because otherwise it throws a ClassCastException at runtime. A test should feed a response with a prompt and a null payload and check that the prompt shows only when the payload is present, and that nothing is emitted from the null path.